The activities in this app still call the old ad helpers, the interstitial helper and the banner loader, from a package the app is moving away from. This start screen, like the other screens, should get its interstitials and bottom banner from the com.dexati.adclient library (AdManager, BannerAdHelper). Ads should keep showing at the same points as today: on creation, on back press, and in the bottom banner.

Right now StartScreen imports AdHelper and BannerAdLoader from lib.ads.core. In onCreate it sets the layout, shows an interstitial when AdHelper.isAdAvailable(getApplication()) is true, and loads a banner into the adViewBottom FrameLayout. onBackPressed checks availability the same way, shows the ad, and then calls super. The whole app is moving to the com.dexati.adclient client, so this screen needs to follow. I'm keeping it to a rename: AdManager replaces AdHelper and BannerAdHelper replaces BannerAdLoader, with the same method names and arguments, isAdAvailable, showAd and loadBanner(FrameLayout, Activity). I'm not adding any new ad flow, so the control flow and the order of calls stay exactly as they are.

The other activities don't all use the same call shapes. Some use isAdEnabled, isAdReady or isAdLoaded, BannerAdHelper.load, or loadBanner(this, view, 3). Each one keeps its own method names. I still need to check that the new library really exposes every one of those signatures, or the build breaks. A compile of every activity is the main check, along with a quick manual look that the banner and the back-press interstitial still appear.